The translate screens ask whether the user picked dog or cat in several different ways: isDog(), isDogSelected and so on. The show helper is also imported from more than one place. Make them all use one shared dog-mode check and one home for the view extensions, so the choice between dog and cat translation stays consistent.

Right now TranslateResultFragment picks translateToDog or translateToCat by calling isDog() on viewModel.preferences.get(). The helper that builds the result file name asks sharedPrefs.isDog(). TranslateFragmentAction reads an isDogSelected property to pick the "cannot detect" image and the tracking event name. These are two spellings of one question, and if they ever disagree the user could get a dog translation under a cat label. I'm settling on isDogMode() everywhere instead of keeping a mix of names. The other option would be to keep isDog() and alias the rest, but that would leave the confusion in place.

Alongside this, show moves from app.views and app.ui to app.ui.extensions. The action class also switches to analytics().logEvent, so the trackEvent import goes away there. The gone and click imports still come from app.views, so I need to confirm that mixing the two packages compiles. Other places that use isDog or isDogSelected probably need the same rename. A test should confirm that the same preference value gives dog or cat consistently in the translation call, the file-name type and the failure event name.